Tapping play on an audio lesson in the course detail catalogue freezes the screen while the audio loads, because loading blocks the UI thread. A bad or unreachable URL can also crash the screen. Playback should start once loading finishes in the background, without freezing. A load failure should leave the button ready to try again. Taps while loading should not misbehave.

Right now the play button's click listener lazily builds a MediaPlayer, calls setDataSource and then the synchronous prepare() on the main thread, and stores it in player. After that it toggles between pause and start based on isPlaying. For a network playUrl, prepare() blocks until buffering is done, which freezes the UI and risks an ANR. An IOException from setDataSource or prepare is not caught. I'll switch to prepareAsync() and start playback in setOnPreparedListener, setting the label to the pause string there. I need a prepared flag because calling isPlaying, start or pause on a player that is still preparing is invalid. So while prepared is false, later taps just return. The first tap returns right after prepareAsync, since there is nothing to toggle yet.

For edge cases, setDataSource can throw IOException, so I catch it, release the player and bail without assigning it. In setOnErrorListener I release the player, clear player and prepared only if the failing instance is still the current one, and reset the label to play so a new tap builds a fresh player. Returning true there means onCompletion is probably not fired after the error. Tests should check that the first tap does not block and that playback starts when preparation completes. They should also check that taps during preparation are ignored, and that after an error the next tap creates a new player.